The DAO accessors on the app database have names that don't match what they return. For example, getVodDao hands back the live-stream DAO and getSeriesDao hands back the live-category DAO. That makes the provider wiring confusing and easy to get wrong. Each accessor should be named for the DAO type it returns.

Right now AppDatabase declares seven abstract accessors whose names refer to the wrong types. getVodDao returns a LiveStreamBaseDao, getSeriesDao returns a LiveCatDao, getItemDao returns a VodDao, getSettingsDao returns a VodCategoryDao, getLiveDao returns an ItemSettingBaseDao, getCategoryDao returns a SeriesCatDao and getFavoriteDao returns a SeriesDao. The module's provide methods are type-correct, but reading them is misleading: provideVodDao calls getItemDao, and provideSeriesDao calls getFavoriteDao.

I'm renaming each accessor after its return type. That means getLiveStreamDao, getLiveCatDao, getVodDao, getVodCategoryDao, getItemSettingDao, getSeriesCatDao and getSeriesDao. I could leave the names and add comments instead, but that keeps the trap in place.

The rename has to be done in three places together. The abstract declarations change, the overrides and backing fields in AppDatabase_Impl change, and every provide method here changes. Each override still builds the same concrete class; for example, getLiveStreamDao still creates LiveStreamDatabase. The names getVodDao and getSeriesDao are being reused for different types, so any other caller of the old accessors probably needs a look, because it could still compile against the wrong meaning. A test should check that each provide method returns an instance of the expected concrete DAO class.